When the server returns fresh data for the chapter currently being read, its like and view counts are dropped. The like button then counts from stale numbers. The current chapter should take on the latest counts from the server so that the displayed totals stay accurate.

When a chapter result arrives, the dispatcher looks up the activity's current chapter. It takes `activity.chapters` at `activity.chapterIndex`, or null if the list is empty or the index is past the end. It only acts when the ids match and the revisions differ, and in that case it prompts about a newer revision. If the revision is unchanged, nothing from the incoming `chapterItem` is kept. The counts on the in-memory `chapterItem2` therefore stay whatever they were at load time, and the like button increments from those old values.

I'll copy `likes` and `views` onto `chapterItem2` whenever it is non-null and the ids match, before the revision check, so they update whether or not a revision prompt follows. I'm not replacing the whole item, since the revision prompt still needs the old revision to compare against. The like button's code probably needs a look to confirm it reads from this object. A test should feed a result with the same id and revision but new counts, and expect the stored chapter to carry them. It should also cover a mismatched id or an empty list, and expect the stored chapter to be left unchanged.